The "add destination" sheet under an existing contact accepts bad input. An IBAN or card number only has to be non-blank, so a wrong checksum or a mistyped card slips through. The account check also differs from the one in the new-contact sheet. Both sheets should reject the same invalid IBANs, accounts and card numbers with the same per-field errors. They should also refuse a value the owner already has as a destination. The header should show the "انتخاب نوع مقصد" text as its title.

Today the submit lambda in AddContactDetailSheet runs convertP2EDigits on contactData and branches on the contact type name. IBAN and PAN are only checked for blank. ACCOUNT is checked for blank and with isValidAccount. It then calls model.addDestinationContact(existTextError), so the view model probably does the duplicate handling. The comment claims checksum checks, but nothing checks a checksum for IBAN or card. ContactSubmitAction already does the full sequence for a selected owner. It clears the IBAN error and validates IBAN digits with the IR prefix, then runs viewModel.validateAccount on Dispatchers.IO and checks Luhn on the card digits. It stops on an existing destination with the same value and then adds. I'll pass an instance of it as onClick rather than patch more checks into the lambda, so the rules live in one place. It takes the scope, the three error texts, the model, the uiState holder, the three MutableState error holders and existTextError. It reads uiState.value when it runs, not a stale snapshot. It must be usable as a () -> Unit.

One edge case needs a look. The action filters digits for validation but prefixes the unfiltered contactData with IR. I'll also check that dropping convertP2EDigits doesn't break Persian digits. Other things move with this: the image loader provider now exposes imageLoader as a call, and the sheet's text parameter is probably now title, not subtitle. Tests should cover a bad IBAN checksum, a failing Luhn card and an invalid account, each setting only its own error. A duplicate value must not be added.